The artwork listing screen has fallen out of step with the shared components and analytics it calls, and its export sheet does the wrong things. The sheet offers copying the dream and asking for sign-in, where it should let users download the generation video and report the artwork. "View artist profile" relies on the wrong artist data. Premium, like and profile-view events go out with the wrong sources and actions. The screen should build against the current components, offer video download to users who have access (others see the premium offer), and log the correct analytics values.

Right now the listing screen calls a set of shared pieces by names they no longer use. These include ConfirmAlertDialog, ShareImage, the bottom-sheet contents (UseAsTemplate, ReportReason, Export, SignIn, CreateAnAccount, the generation-video premium benefit sheet), DetailTopAppBar, SubheaderTwo, BodyOne and AnalyticsPaintLikedInfo. It also calls loadBitmap and shareArtwork, passes videoURI to saveVideo, and uses confirmStateChange when it remembers the modal sheet state. I need every call site to use the parameter and function names those APIs declare, such as alertTitle/onConfirm, bitmap/artTitle, loadPicture, reportArtworkShared, videoUrl and confirmValueChange. Most of this is mechanical renaming, and the behaviour behind those names should stay the same.

The export sheet needs more than renaming. Today its extra action copies the dream by calling model.exportArtwork with ArtSource.GalleryEntry and the DOWNLOAD export type. Its sign-in hook opens the LoginSheet. It views the artist profile by passing artwork.artist with ProfileViewedSource.ARTWORK. What I want is a download-generation-video action, a report action, and a profile action that works from artistDetails. For the download, I branch on listing.generationVideoFeatureStatus. Free and PremiumAndAvailableToCurrentUser call model.fetchGenerationVideo with context.cacheDir and the selected art. Any other status shows the GenerationVideoBenefitSheet. I use an else branch rather than listing each remaining status, so any status without access falls through to the premium offer. The existing LaunchedEffect on downloadGenerationVideoState already saves the video and closes the sheet, so the sheet only has to trigger the fetch. Reporting opens ReportArtworkBottomSheet with artwork.artworkId, which reuses the report flow the sheet already has. That flow reports, closes the sheet and navigates back.

For the profile, artistDetails is nullable, so I wrap the call in let. If the details are missing, the tap does nothing. The alternative would be building a user from partial data. The artist row in the content composable currently builds a FeedArtworkUser by hand from userUuid, username and isPremium. I switch both places to toFeedUser(), so the header and the sheet open the profile the same way. Both use ProfileViewedSource.LISTING_PAGE, because the view is started from the listing page, and the ARTWORK value no longer matches that.

Several analytics values also need correcting. The variations and watermark benefit sheets should send MAKE_VARIATIONS_USE_AS_TEMPLATE and REMOVE_WATERMARK. For likes, the double-tap path currently sends LIKE, and the heart button sends UNLIKE or LIKE depending on art.userLikesArt. Since the event is meant to record how the user acted, double-tap sends DOUBLE_TAP and the button sends LIKE_BUTTON. I'm aware this drops the like/unlike distinction from the action field. Whether that is still recorded elsewhere should be checked before shipping. The paint-liked info keeps LISTING_PAGE as its source and -1 as the row number, and only takes the new field names.

In this file, the screen also needs an import for GenerationVideoFeatureStatus. The route that builds ArtworkListingScreen has to pass its arguments under the screen's parameter names. These include appAnalytics, dreamPreferences, artworkListingScreenState, openBenefitsPage, openUserProfile, and the create-dream callbacks that navigate to create_dream. The view model also has to provide fetchGenerationVideo. That part still needs a look to confirm its signature takes a directory string and an ArtSource.

Tests should cover a few things. The download action with Free or PremiumAndAvailableToCurrentUser should call fetchGenerationVideo with the selected art. With any other status it should show the generation-video benefit sheet instead. The report action should open the report sheet keyed by the artwork's id. The profile action should do nothing when artistDetails is null, and otherwise open the profile with LISTING_PAGE. Double-tap and heart taps should carry DOUBLE_TAP and LIKE_BUTTON respectively. The benefit sheets should report their new premium sources.